The camera preview starts on a background thread after surfaceChanged. If the surface is destroyed or the camera is released before that thread runs, the app can crash or call startPreview on a released or null camera. Preview startup should be robust against this teardown race.

Right now surfaceChanged spawns a thread that calls mCamera.startPreview() by reading the field at run time. Meanwhile stopPreviewAndFreeCamera can stop the preview, release the camera and clear or replace mCamera on another thread. Nothing orders the two, so the background thread may see null and throw, or call startPreview on a camera that is already released. It could also start preview after teardown has begun.

I capture the camera in a local before starting the thread. I make stopPreviewAndFreeCamera synchronized on the CameraSurface instance. The runnable takes the same lock and only calls startPreview if mCamera is still that captured camera. Just null-checking inside the thread would not be enough, because a replaced camera would pass the check. Holding the lock means release cannot run halfway through startPreview.

Any other code that writes mCamera should probably also go through this lock; that still needs a look. A test should release the camera before the preview thread runs and confirm that startPreview is not called and nothing crashes.